The test in which a new-car reservation reaches the server and appears in the reservation list only works under native graphics mode. It should run in the default graphics mode like the other tests and still prove two things: that the new plate 京A12345 is among the reservation list's rows, and that the list really draws its rows on screen.

At present, reservationReachesTheServerAndShowsInTheReservationList carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment explains why: real text sizes make the screens lay out as on a device, so the lists show their rows. It uses WorkbenchLogin.drawnTexts twice, once to find "09:00-10:00" in the gv time grid and once to find 京A12345 in xListView. Both checks depend on drawn layout, which is why the native mode is needed. I want to drop the annotation and its import and stop depending on native rendering.

Whether the new reservation is present is a question about the list's data. WorkbenchLogin.rowTexts, which the JieCarOrOffer test already uses on xListView, probably reads the rows without depending on what gets drawn, so I will check 京A12345 with it. To keep the point of the old check, that the list actually renders, I will add a drawnTexts check with a message for a plate that should be on screen, 沪B67890. I still need to confirm it is drawn without native mode. The gv time-slot check goes away. The test still picks gv row 0 with host.item, so the time-slot choice is still exercised.